The login callback checks Parse error results against bare numbers (101 and 100), and so does the rest of the auth flow. Nobody can tell at a glance which failure each branch handles. The error handling should be readable and tied to the SDK's named error codes, with no change in behaviour.

In LoginCallback.done, a null user sends the error down branches chosen by comparing e.getCode() to literal integers. Code 101 marks the password field with red error text, and the email field too when it is not null. Code 100 shows the "network not available" toast. Anything else shows a generic error toast. Those numbers match ParseException.OBJECT_NOT_FOUND and ParseException.CONNECTION_FAILED, so I'll compare against those constants. That keeps the branch order and each branch's behaviour exactly as they are and only makes the intent obvious. I'm not turning this into a switch or a lookup table, because the branches do different things: one sets field errors, the others show toasts.

PasswordResetCallback and SignUpCallback2 get the same treatment, with 205, 203, 125 and 201 replaced by their named constants. The sign-up comment also needs rewording so it doesn't mention raw codes. A test should confirm that each named code still reaches its original branch and that any unlisted code still falls through to the generic toast.